The talent reset item (500031, handled by the TalentCount executor) is supposed to cost four materials, items 60162, 60163, 60164 and 60165. Today it never asks for them. A player with any talent points can reset for free, and a player who lacks the materials is never told they are missing. The reset should be refused, with the existing refusal message, when any of the four is missing. It should go ahead only when all four are held. The behaviour should be covered by a test that goes through the item-use path, so the cost cannot silently drop away again.

In TalentCount the first guard sends a ConfigEin message and returns. From its tail it appears to fire when the talents are all zero. The branch after it sends the ConfigAttrWater message, and it tests exactly that again: every getTalent1 through getTalent12 equal to zero. It can only ever be reached when the first guard has already passed on the same state, so it never blocks anything, and its message probably goes unseen. Nothing on the way to the reset looks at the inventory at all. That is the gap.

I'll keep the first guard as it is and turn the second into the material check. If any of checkItem(60162, 1), checkItem(60163, 1), checkItem(60164, 1) or checkItem(60165, 1) fails, it sends the ConfigAttrWater message and returns. Reusing the dead branch keeps the order of checks: nothing to reset comes first, missing materials second, reset last. It also gives the refusal message a condition that can actually be met. A separate method or a material table would be more than one fixed recipe needs. The ids stay literal, matching how the executor already names things.

The check requires one of each material. A player holding several of one kind and none of another is still refused. I'm relying on the unchanged else branch to remove the materials and the potion and to refresh the character's status. That needs a look to confirm, because the test will assert that the first material is gone afterwards.

UtilityItemTest needs the reset item registered with classname extra.TalentCount, and the four materials as plain items, before the server starts. The test enters a character, sets talent1 to 1 and uses the potion with no materials. It expects a server message, talent1 still 1 and the potion still in the inventory. It then stores one of each material and uses the potion again. It expects an S_OPCODE_OWNCHARSTATUS packet, talent1 back to 0, and no 60162 left in the inventory. That covers both the refusal and the charge.